In the faction name blacklist listener, the Bukkit player fetched from the MPlayer is stored in a variable called `pp`. That name is terse and unclear next to `p`, the MPlayer. It should get a descriptive name in both the create and rename handlers so the code is easier to read. Behaviour must stay exactly the same.

Both handlers in MCoreFactionEvents read the blacklist from "Disabled-Faction-Names". They take the candidate name (the faction name on create, the new name on rename) and check each entry case-insensitively as a substring. On the first match they cancel the event, send the player the configured message with %name% replaced by the entry, and break. The Bukkit Player comes from `p.getPlayer()` and is held in `pp`. Having `p` and `pp` side by side makes it unclear which object is which.

I'll rename `pp` to `player` in both methods. Each is a local variable whose only other use is the `sendMessage` call, so nothing outside these methods depends on the name. I'll leave `p` as the MPlayer, since renaming it too isn't needed to remove the ambiguity and would widen the change. Matching, cancellation, message keys and the break all stay as they are. A test would only confirm that a blacklisted name is still cancelled and still sends one message naming the matched entry.